The resource id holder classes are mislabeled. The class named for colours holds layout ids, the one named for layouts holds view ids, and the colour ids that the dialogs and the popup use live in the class named for booleans. So the dialog code inflates "ColorIds" and colours buttons from "BoolIds", which is confusing and invites wrong lookups. Each holder should contain only ids of its own resource kind, and callers should read each id from the matching holder.

Right now ColorIds carries the dialog layouts (textInputDialog, messageDialog, ratingDialog), which come from R.layout, plus a numeric run starting at 2131623964. LayoutIds carries input, message and ratingBar from R.id, plus its own run. The colour fields that TextInputDialog, MessageDialog, RatingDialog and MelnorexPopupLayoutKt pass to ContextCompat.getColor or colorResource come from BoolIds. The values are correct. Only the homes are wrong, so nothing misbehaves at run time. I could just rename the classes, but that would leave colours in "Bool" and keep the odd cross-naming. Instead I move each group one step. The layout fields and their numeric run go to LayoutIds. The view ids go to a view-id holder, ViewIds, which the callers will import and which I still need to create or check. The colour fields go to ColorIds with colour-range numbers. Each class's Javadoc has to describe its own values again.

Three positive-button fields all resolve to R.color.dialog_positive_button, and I keep them separate so each dialog keeps its own name. popupBackground comes from R.color.popup_background. The fields stay non-final, so callers read them at run time and the move doesn't change any value. BoolIds probably still declares the moved fields, so it needs a look and cleanup. Every import of BoolIds in the dialogs and the popup switches to ColorIds or ViewIds. A test should check that each dialog inflates its layout, finds its view, and tints its buttons with the expected colours.